The class in app.analytics named AppSettings holds no settings. It is a generic pair passed as an adapter callback: kind 18 carries the series screen and its episode list, and kind 19 carries the live TV track chips. The misleading name confuses anyone reading these call sites. It should be renamed to say what it is, with behaviour unchanged.

The class has three final fields, first, kind and second, plus a mutable holder. Its own comment calls it a pair handed to a list adapter as its callback. In ViewHelper, when a stream has more than one track, I build one with kind 19, the owner and the stream, and set holder to this ViewHelper. ChipSelectListener later reads that holder to reach the TvLiveFragment. Nothing about it is settings, so the name AppSettings misleads. I am renaming it to CallbackPair and keeping the fields, the constructor signature and the package exactly as they are. A rename is less disruptive than splitting it into separate per-kind types.

Every reference has to follow. That means the class file itself and the imports and types in ViewHelper, SerieActivity, ClickHandler, ChipSelectListener and MirrorLinkAdapter. MirrorLinkAdapter's season-mode constructor and its doc comment need updating too. The SerieActivityTest cast of null to the type also has to change, because it picks out the season-mode constructor over the ChannelCallback one. Behaviour does not change, so the main check is that everything compiles and the existing tests still pass. I should also search for any remaining textual references, such as reflection or ProGuard rules, which probably do not exist but are worth a look.